Shared widget and utility code is being brought into the common module, and the code that uses it expects a few entry points on the global helper class that it does not offer. It wants a context getter, a plain main-thread post, a release hook and a beta-user flag. Without them that code will not build against this class.

Today the class already holds the application context and exposes it through an existing getter. It posts work to the main thread with postMain and postMainDelayed, and it clears pending work with removeAllCallbacks, which empties both mainHandler and workHandler. The callers being moved in probably use different names for the same things: getContext, post and release, plus a static isBetaUser. I could rename every call site, but the names are likely spread across many incoming files, and renaming the existing methods would break current callers. So I add thin aliases that forward to the existing methods and change no behaviour.

isBetaUser is left without an initializer, so it defaults to false; nothing sets it yet. release only removes callbacks and does not stop the work looper. A test should check that getContext returns the same object as the existing getter, that post runs like postMain, that release empties both handler queues, and that isBetaUser starts false.